In the account home share list screen, every link tapped inside the embedded web view loads in that same view, including links to unrelated external sites. Pages from the share list's own site should keep loading in place so their scripts can still talk to WizNote. Links to any other site should open in the user's browser, so outside content never runs inside the app's web view.

The fragment builds a WebViewClient once the share list URL (result) is known. Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the older String one, call view.loadUrl on whatever was tapped and return true. So every navigation stays in mWebView, wherever it points. That web view exposes WizNote to page script, which is probably the job of the imported LaunchEditDocumentHelper and WizASXmlRpcServer bridge. External pages therefore end up in the same context as that bridge.

I'll send both overloads to one helper, so the two code paths can't drift apart. The helper gets the URL and the list URL and compares their authorities with Uri.parse(...).getAuthority(). It uses TextUtils.equals because getAuthority can return null, for example on mailto: or other opaque links. Comparing authorities and not full hosts means the port and any user info must match too, which is the stricter choice. A different scheme on the same authority still counts as the same site. If the two don't match, WizLocalMisc.openUrlByBrowser(getActivity(), url) hands the link off, and I still need to check how that helper copes with a null activity after detach. Returning true stays unchanged in both branches. A test should pin down three cases: a same-authority link loads in the view, an external host goes to the browser, and a URL with no authority goes to the browser.